Cancelling a planned investment still tells the portfolio listener that transmission has started, even though nothing will be sent. The listener should hear of a start only when orders may really go out, not for a cancelled plan. The models window also needs a way to see which orders the aggregation will transmit, with merged orders listed only once.

Today `start` guards against a second start with `started` (skipped when `sentinel` is nonzero, for reasons that are unclear), then always calls `portfolio.onTransmitStarted()` before posting a `StartTask` with the action type. Cancel goes through the same `start` path, so a cancelled plan announces a transmission that never happens. `CommitTask` already returns early on `ActionType.Cancel`, so the fix belongs at the notification and not in the task. I skip `onTransmitStarted` for Cancel only. The `StartTask` is still posted and `started` is still set, so the plan is still used up. Close does not count as a cancel, so it keeps notifying.

The window now shows the merged orders once, instead of walking each completed plan's orders. I add a static `getTransmittedOrders` that goes to `OrderAggregator.transmittedOrdersOf(orderTracker)`, the same list `CommitTask` sends, so display and transmission agree. Tests should check that cancelling does not fire `onTransmitStarted`, and that a symbol bought in two accounts shows up once, as a combined quantity.